In HelpUtils, the reward-video ad callbacks use meaningless parameter names such as `i`, `b`, `i1`, `s` and `s1`. This makes it hard to tell which value carries the error message or the reward verification flag that grants VIP. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

Right now `onError(int code, String i)` logs and passes a message string that happens to be named `i`. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` checks `!b` to decide whether to skip setting the VIP expiry through `SharedPUtils.setVipExpire`. Nothing is broken. The names just hide what the values mean. In particular, the check that gates VIP reads as an opaque `b`. I rename them to `message` in `onError`, and to `verified`, `amount`, `name`, `code` and `msg` in `onRewardVerify`. Then the guard reads `!verified`, and the log line and the `LogUtils.i` call read naturally.

These are overrides of SDK listener methods, so only the parameter names change. The types and order have to stay exactly as they are, or the override breaks. Java ignores parameter names when matching overrides, so callers are unaffected. No tests are needed beyond confirming it compiles and that an unverified reward still returns early without setting the expiry. Similar tidy-up is happening in VidioFragment's listeners and fields.